In the photo pager, when a picture can't be loaded (the download fails, or the url isn't http), its page keeps the loading spinner spinning forever. The spinner should stop on a failed load so the user isn't left waiting on an image that will never appear.

Today the loader's tasks just return on failure. DownLoad.run only calls returnImage.result when an http download writes a non-empty file. The decode task downloads once and retries with isDown false, and on that retry a still-unreadable file produces no callback at all. The pager's result handler is therefore never told, and load_imageview stays visible. Rather than adding a timeout in the activity, I'll report failure through the same callback with a new type constant, FAIL_IMAGE. The handler then only needs to hide the spinner for that type. Every dead end must report it: a non-http url, a download exception or empty file, the retry where isLong is null, the retry where the bitmap is null, and the outer branch that never starts a load. The successful GIF path has to return early so it doesn't report failure as well.

The test already pages to item 1, whose image is never downloaded, and then checks the "save_image_not_exist" toast. Before saving, I'll wait until the ViewPager has two children and every child's load_imageview is GONE. That pins down that the page that failed to load also stops spinning, not only the one that succeeded.